In the home screen's tag chooser, a tag the user picked loses its highlight as soon as its row is rebound, for example after scrolling it off screen and back or after the adapter refreshes. The tag id is still in the shared selection list, but the row shows as unselected, and tapping it acts as if it were off. Also, once the selection has been cleared, every later bind keeps wiping the list, even after the user picks new tags. Rows should always show, and act on, the real selection.

Today `convert` builds a new `TagSelect(false)` on every bind, so the row's click listener always starts out believing the tag is unselected, whatever `mSelectList` holds. The background and text colour are only set in the `isClear` branch. Otherwise a recycled view keeps whatever look it had from its previous tag, which may be red for a different tag. `isClear` also never goes back to false, so after one clear every bind empties `mSelectList` and greys the row, undoing new picks.

I want to seed `TagSelect` from `mSelectList.contains(chooseTagBean.getTagid())`, so the selection list is the one source of truth. Then I set the look on every bind: grey when clearing, red with white text when selected, grey otherwise. Every path sets both colours, so recycled views can't carry state over. I am not keeping selection in a field per row or per bean. The list already exists, is deduplicated on add, and is what callers read. For the clear flag, I reset `isClear` to false in the click path that selects a tag. That way the clear applies to the binds that follow `setClear`, and stops once the user picks something again.

Edge case: between `setClear` and the next pick, binds still empty the list. That is harmless, since nothing was picked in that window. The deselect click path should still remove the id from the list. It probably does, but I should check. A test should pick a tag, rebind its position, and expect it red with a click that deselects it. Another should call `setClear`, pick a new tag, rebind, and expect the pick to survive in `mSelectList`.